The list divider decoration does not hook into RecyclerView's drawing pass. Its draw logic sits in a method named `d`, which RecyclerView never calls, so the divider lines never appear. It also loads its drawable through a project helper rather than standard AndroidX. Dividers should draw between list items again.

Right now ResourceDividerDecoration extends RecyclerView.ItemDecoration and puts its drawing code in `d(Canvas, RecyclerView)` marked @Override. The name is unclear, and it matches no callback ItemDecoration defines. So the code works out left and right padding bounds that RecyclerView never uses, and it probably doesn't even compile against stock androidx. I'll rename it to the real hook. Of the two onDraw forms, I'll use onDraw(Canvas, RecyclerView, RecyclerView.State), because the two-argument form is deprecated. The body can stay as it is, since it does not depend on the State argument.

The constructor gets its divider from ResourceHelper.Drawables.getDrawable. I'll switch that to ContextCompat.getDrawable, which handles the API-level differences itself and lets me drop the helper import. That call can return null, so R.drawable.divider has to resolve. DrawableDividerDecoration has the same misnamed `d` method and needs the same rename. The details fragment that uses both classes needs its imports checked. A test should attach the decoration to a RecyclerView with several children and confirm that onDraw runs and that the divider is drawn within the padded left and right bounds.